Several fragments, including the library top screen, refer to the pull-to-refresh library's refresh listener and base view through unclear single-letter names, `p` and `g`. They should use the library's readable public types, `PullToRefreshBase` and its `OnRefreshListener`, so the code is understandable and builds cleanly against the library.

Right now this fragment imports `g` and `p` from the pulltorefresh package. It registers an anonymous `p<ScrollView>` on the `PullToRefreshScrollView`, and its `onRefresh` takes a `g<ScrollView>`. What these names mean is unclear, and they probably do not line up with the library's documented API. Nobody reading the code can tell that `p` is the refresh listener and `g` is the base view. I'll switch to `PullToRefreshBase.OnRefreshListener<ScrollView>` and `PullToRefreshBase<ScrollView>`. Reaching the listener through the outer class means a single `PullToRefreshBase` import covers both types, so I don't need a separate import for the nested interface.

The body stays exactly the same: a pull still calls `fetch(true, true, true)`, and each section's callback still ends the indicator. The same pattern appears across many fragments, with both `ScrollView` and `ListView` generics. All of them must change together, and I still need to check the rest of the project for any leftover `g` or `p` references. The main check is that the build compiles. A test should confirm that pulling to refresh on this screen still reloads every section and that the spinner stops.